ScanMediaContinuation, which fills caller-supplied image and video lists from a set of directories, implements an opaque two-argument callback interface, jb.e_2, through a method named E. Code that expects a standard Kotlin two-argument function cannot call it directly. It should present itself as the standard two-argument function type, consistent with the other coroutine bodies in the project.

Right now ScanMediaContinuation extends cb.h_2 and implements jb.e_2. Its E(o, o2) builds a fresh continuation through l, casting the arguments to v_2 and ab.d_2, then runs p with Unit.INSTANCE. The body is sound. The issue is the contract it advertises: jb.e_2 with a method called E is an unclear, project-local name for what is really a two-argument function. Other coroutine bodies such as CopyFilesContinuation, SetVisibleSuspend and DisposeSuspendAction are moving to kotlin.jvm.functions.Function2, so this class should move with them.

I'll implement Function2<Object, Object, Object> and rename E to invoke, keeping the casts and the l-then-p sequence exactly as they are. I'm keeping Object type arguments instead of narrowing them so the erased signature matches whatever callers pass through. Any caller that still invokes E on this class, or holds it as a jb.e_2, probably needs updating and deserves a look. A test should check that invoke returns what p returns and still only appends to the supplied lists, without clearing them.